The Firebase storage helpers build a list of download-URL tasks by casting each `Task<Uri>` to `Task<Any>`. That is an unchecked cast that draws a compiler warning. A local variable name in the thumbnail cache path also says little. Both should be tidied without changing behaviour.

In `asyncGetURIsFromFirebaseImgList` I collect each `downloadUrl` task into `allTask`, which is declared as `arrayListOf<Task<Any>>()`. `addOnSuccessListener` returns the same task type, so each element is really a `Task<Uri>`, and the code forces it in with `task as Task<Any>`. That cast is unchecked and the compiler warns about it. `Tasks.whenAllComplete` accepts a collection of tasks of any result type, so nothing requires `Any`. Typing the list as `Task<Uri>` removes the cast, and the ordering logic keyed by index stays as it is. I prefer this to suppressing the warning, because the real type is known here.

In `profileToCache`, `aItem` holds the task returned by `getFile(localFile)`, not an item. I'll rename it to `downloadTask` so it reads correctly; `Tasks.whenAll` and the listeners stay unchanged. Neither edit changes runtime behaviour. If an existing test calls `asyncGetURIsFromFirebaseImgList`, it should still get the URIs back in `firebasePath` order.